Shuffling an artist's songs rebuilds its own song list by copying the artist list and dropping album headers. The adapter already keeps a songs-only list. Shuffle should queue exactly that list, so the shuffle queue and the saved original order match what the screen treats as the artist's songs.

Right now shuffleClicked copies artistAlbumsSongsList and walks it backwards, removing every entry where isAlbum() is true. The adapter already holds artistSongsArrayList, a list without the headers. So there are two sources for "the artist's songs", and they can drift apart if one filter or update path changes and the other does not. Reusing the adapter's list removes the duplicate filter. It also means the saved original order and the queue both come from the list the screen itself uses. The adapter field is package-private today, so it has to become public. I'd rather do that than add another copy of the filter.

Because I no longer copy the list, I must not mutate it. musicSrv.songs still gets its own ArrayList before Collections.shuffle, so the adapter's order stays intact, and I'll update the comment to say so. saveOrignalList now reads the adapter's live list in the background, which probably needs a look. artistSongsArrayList has no initializer, so I should check whether it can be null or the adapter unset when shuffle is tapped. musicSrv must still be bound. A test should pin down that the queue holds only songs, no album entries, and that the adapter's order is unchanged after shuffling.